Many Robolectric tests lay out a view by hand before looking for rows or tapping them. Each one repeats the same measure-and-layout boilerplate at 1080 pixels wide with its own height, and several keep private copies of that helper. Give the tests one shared way to lay out a view at a chosen height, so the copies stop drifting apart.

Today the planner timetable test lays out the trip window's decorView inline, using a private exactly() helper that builds EXACTLY measure specs for 1080 by 5000. Other test classes do the same thing in slightly different forms: PastJourneyListActivityTest, ReservationActivityTest and BookingActivityTest each define their own private View.layOut() at 5000 high. TripDetailActivityTest and SharingTest write the measure and layout calls out in full. The list tests use 1920, or 3000 for MyProfileActivityTest. The logic is always the same, and only the height changes.

I'll put a View.layOut(height = 5000) extension in the shared test helper file next to texts() and views(). It measures at 1080 by height and lays out at (0, 0, 1080, height). Callers that used 5000 call it with no argument. The list tests pass 1920 or 3000 so their behaviour stays the same. In this file, the row lambda in openSavedJourney calls decorView.layOut(), and exactly() goes away. Files that no longer need the MeasureSpec import drop it. The private copies are removed so they don't shadow or clash with the shared one. No new test is needed, because the existing tests still find and tap the same views.